The profile screen test checks that the menu has one item and that tapping it sends the right action. It never checks how that screen is laid out. A broken layout, such as a settings row whose arrow lands beside its title or a practice-center card whose content sits off-centre, would still pass. The test should also pin down the geometry of the settings row and of the practice-center entry, so that layout regressions on the profile screen are caught.

Right now ProfileScreenTest fills the profile view model with an empty practice_center_list. Because of that, the practice-center card probably never gets any content to show. For the settings menu, the test measures it at 1080 wide, lays it out, checks itemCount is 1, then taps the first child and expects action 44 to 8. Nothing checks where the row's title and arrow are, or how the practice card arranges itself. The sibling tests (members chat, webinar list, home tab) are gaining the same kind of checks through the shared host helpers assertInRow and layOut, so I'll use those here rather than write my own coordinate maths.

To lay out the practice card, the list needs a real entry. I'll give it one item with config_id, item_ui_style, tip_icon, title, description and btnTitle. For the menu row I take child 0, which already has real bounds after the explicit layout, and assert that tv_title and tv_arrow_des sit in a row. For the practice card I find clPracticeCenter and lay it out at height 300. Its icon's parent is the content block, and I assert that block is vertically centred: top plus bottom should equal the card height, within 1 pixel, so rounding doesn't make the test flaky.

All of these checks run before the tap, so the existing action assertion stays where it is. The extra item in the list shouldn't affect the menu's item count, though that's worth confirming when the test runs.